When an AuthActivityData object is passed through a Parcel, for example between activities or on a configuration change, it loses its authorization date, country and project. Only the id, flags, ip and user agent come back. All of the data should survive the round trip so screens can show it.

Right now writeToParcel writes id, the current/active/logout flags as bytes, then ip and useragent. The Parcel constructor reads back exactly that. The class also carries authDate (a DateTime), country (a Country) and project (a Project), but neither side touches them. So any instance rebuilt from a Parcel has those three fields null. I'm adding them to both methods in the same positions: authDate and country after logout, and project between ip and useragent. That keeps the field order matching the order the Javadoc lists. The Javadoc has to be updated too, because a read order that doesn't match the write order corrupts every field after the mismatch.

I'll use writeSerializable and readSerializable with a cast rather than making Country and Project Parcelable. It is the least invasive option, but it probably depends on DateTime, Country and Project all implementing Serializable, which I still need to check. Null values go through readSerializable as null, so an absent country or project is fine. A test should build an instance with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert all nine fields match. A second case should cover null authDate, country and project.